The generated serializer and deserializer code for S3ReportExportConfig and S3LogsConfig is hard to read. Each field descriptor is built from a separate one-use local that holds its serial kind. Enum values and decoded values likewise pass through throwaway locals before they are used. The result is long, repetitive functions, and the descriptor names and JSON keys are buried in noise. I want these functions tidied so that the descriptors and field writes read at a glance. The JSON keys, the field kinds and the written or read output must stay exactly as they are.

Right now serializeS3ReportExportConfigDocument declares a SerialKind local for each of its six fields: bucket, bucketOwner, encryptionDisabled, encryptionKey, packaging and path. Each local is used once, to build the matching SdkFieldDescriptor with a JsonSerialName. Five of the kinds are SerialKind.String and encryptionDisabled is SerialKind.Boolean. The packaging branch copies packaging.value into packagingValue and then hands that to struct.field. None of these locals adds any meaning. They only double the line count and pull the descriptor declarations apart from one another.

The cleanup passes SerialKind.String or SerialKind.Boolean straight into each SdkFieldDescriptor. It also passes packaging.value straight to struct.field(PACKAGING_DESCRIPTOR, ...). I keep the descriptors as named locals and don't inline them into the object builder. They are referenced twice: once when they are registered on the SdkObjectDescriptor.Builder and again in each struct.field call. The comments also rely on them, where they say the serializer registers the same six fields under the same JSON names as the deserializer. Inlining them would break that pairing. I also keep the null check on packaging. The value is only read after the null guard, so the smart cast still applies and the behaviour is unchanged.

The same pattern appears in the counterpart files, so they need the same treatment to stay consistent. In deserializeS3ReportExportConfigDocument the kind locals go away, and the when branches assign builder fields directly from fieldIterator.deserializeString or deserializeBoolean without an intermediate val. In serializeS3LogsConfigDocument the four kind locals go away, and status.value and bucketOwnerAccess.value are passed directly. Other generated documents probably share this shape and are worth a look. Ideally the generator template gets fixed too, so the verbose form does not come back on regeneration.

Nothing observable should change. The JSON keys, the field kinds, the null-skipping and the enum-as-value-string encoding all stay as they are. A test should round-trip an S3ReportExportConfig with every field set, including encryptionDisabled set to false, which is still written because only null is skipped. The test should also check that a config with null packaging omits the key rather than writing JSON null. Serialized output should match the JSON produced before the cleanup, byte for byte. A matching round-trip for S3LogsConfig with status and bucketOwnerAccess set would pin down the enum paths there.